A broker can call a customer through the virtual number and then submit the follow that opens with the call's id. That follow ignores the hide option the broker picks. In the usual follow flow the broker can choose a paid option, such as hiding the follow for 24 hours for 10 star coins. In the call-opened flow, the server never receives that choice, so a paid hide does nothing there. The submitted follow should carry the chosen hide duration and coin cost. Choosing "不隐藏" should send both as empty strings.

When CustomerAddFollowActivity runs in "action_add_follow" mode, it takes call_uuid and ct_id straight from the intent. That branch never reads the hide option list (lv_starcoincount_conf). The request carries follow_type, msg and those ids, and nothing about hiding. The broker still sees the option list and can tap a paid entry, but the choice is dropped before the request goes out. The other branch, which uses mContactId, probably sends the hide fields somewhere else already; I still need to check that.

The fix belongs inside the "action_add_follow" branch. I take the selected entry from starCoinCountList at starCoinAdapter.getSelectedPosition() and put its frozenTime and starCoinCount as frozen_time and starCoin_count. Reading the selection from the adapter, rather than keeping a separate field, keeps what is sent in line with what is highlighted. The "不隐藏" entry should send both values as empty strings. I'll say so in the comment next to the existing note about call_uuid. One edge case is the list not having loaded from the server yet. If it is empty, get() on the selected position would fail, so I need to confirm the list always has at least the no-hide entry before submission is allowed.

The virtual-call test in CustomerVirtualCallTest should cover this. After the content is typed, it waits until the hide list shows three children. It then checks that the second row reads "隐藏24小时，消耗10星币" and clicks that row. After submission, the recorded request should carry frozen_time "24" and starCoin_count "10", alongside the existing checks on contact_id, content and call_uuid. The test Javadoc should also mention the paid hide option.